Banner clicks need to be traceable in debug output. When debug logging is on and a user taps a link in a banner ad, the SDK should write a log line under the "DJVSDK" tag that names the class and method that logged the click. Then a developer reading the log can see which code path handled the tap. A test in BannerAdViewTest should lock this in.

The existing banner click test sends a link request through the page's WebViewClient. It then checks three things: that the "clicked" event fires, that an activity starts with the landing URI, and that the server sees one click-tracking hit. Nothing checks what DebugLogger writes. So if the caller prefix is dropped or names the wrong frame, no test notices. I want the test to turn on DebugLogger.getInstance().logEnabled just around the shouldOverrideUrlLoading call and turn it off straight after, so logging does not spill into other tests. Then it reads ShadowLog.getLogsForTag("DJVSDK") and checks the first entry.

The expected text is "[BannerClickHandler.onLoadFailed]:banner click". That method name is unclear for a click path. Before I fix it into the assertion, I need to confirm that this really is the method that logs the click, and that the logger works out the caller from the right stack depth. Checking only the first entry assumes nothing else logs under that tag earlier in the test. I should make sure that holds, probably by confirming that logging is off until the click.